On a first start the app shows a privacy-policy dialog, and the launch harness never answers it. Runs stall behind that dialog instead of reaching the login or main screen. The harness should accept the policy the way a user would, by ticking the agreement box and confirming. The start command and the start tests can then get past the splash. The launch should also stay short, because a longer run in this environment exhausts file handles.

AppDriver launches the manifest's launcher and advances app time with run(millis), starting each activity the app asks for along the way. Nothing in it deals with dialogs. When the privacy-policy dialog comes up on a first start, the flow waits on the user, so nothing reaches the next screen. I'll add an agreeToTerms step that can be chained. It polls ShadowDialog.getLatestDialog() in 100 ms steps, up to 30 times, which gives the roughly 3 s limit. When a showing dialog contains btn_privacy_confirm, it clicks ctv_privacy_agree and then the confirm button. Clicking the checkbox first mirrors the user and probably matters if confirm checks that state. If no dialog turns up, the step simply returns, so a start without the prompt still works.

Callers change too. LaunchApp chains agreeToTerms and then runs for 3000 ms instead of 6000. A comment there says that past about 6 s the Umeng APM config retries open enough TLS sockets to exhaust file handles. A new StartTest should pin down two cases. Signed out on the same version, the app lands on LoginActivity. With a newer release, MainActivity holds an UpdateFragment.